The generated use-case factories, including the one that builds GetRecordsForDashboardUseCase from its SEM, inspection, trip, fillup and work order repository providers, depend on provider types with unclear names (l6.d_2, l6.e_2, p6.a_2). Anyone reading or wiring these factories has to guess what the types are, and the factories cannot be passed directly to code that expects the standard Dagger and javax.inject provider types. The factories should be expressed in terms of Dagger's own provider types and its javax.inject adapter. Their behaviour, argument order and public create entry points should stay as they are.

Right now GetRecordsForDashboardUseCase_Factory implements d_2 and holds five d_2 fields, one per repository provider. It has two static create overloads. One takes five d_2 values and passes them straight to the constructor. The other takes five a_2 values and wraps each one with e_2.a before constructing. The constructor javadoc and an inline comment describe the hazards in terms of d_2 and e_2.a: all five parameters share one type, so a reordered argument compiles and fails only as a ClassCastException in get().

The problem is the dependency on l6 and p6, whose names are unclear. From their roles, d_2 behaves like Dagger's internal Provider, a_2 like javax.inject.Provider, and e_2.a like the adapter that converts one into the other. I want the factory to name those types directly, using dagger.internal.Provider and dagger.internal.Providers, so readers and other code can see what the contract is. The sibling factories, such as SendRecordToServerUseCase_Factory and the inspection use-case factories, are being moved to the same types, so this class should match them.

Both provider types have the simple name Provider, so I have to pick one to import. I am importing the Dagger one, because it appears in the implements clause, all five fields, the constructor and one create overload. javax.inject.Provider appears only in the other create overload, so I write it fully qualified there. Importing javax.inject.Provider and qualifying the Dagger one would spread the long name across many more places. For the wrapping call, Providers.asDaggerProvider replaces e_2.a argument by argument, and the order stays exactly as it is. I am also leaving the raw typing as it is, so any change in type checking is out of scope here. I am updating the javadoc and the inline comment to name the new types, so the warnings about argument order still read correctly.

The overloads need care. dagger.internal.Provider probably extends javax.inject.Provider. If so, a caller passing Dagger providers resolves to the more specific overload and skips the wrapping, which matches the old split between d_2 and a_2. I should confirm that relationship in the Dagger version the build uses. An overload with javax.inject.Provider probably exists so that old call sites keep compiling. Either way, the constructor still does nothing except store the five references. A misplaced or missing provider still shows up only when get() runs.

Beyond this class, every factory that imports l6.d_2, l6.e_2 or p6.a_2 needs the same treatment. This includes the 23-parameter SendRecordToServerUseCase_Factory and the single-provider inspection factories. The generated components that call create also still need a look, to make sure they pass types the new overloads accept. The build probably needs dagger and javax.inject on the compile classpath for this module. Once nothing else refers to l6 and p6, those packages can probably go.

A test should build the factory through each create overload with five distinct stub providers. It should call get() and check that the SEM, inspection, trip, fillup and work order repositories end up in the matching slots of GetRecordsForDashboardUseCase. That pins the argument order through the asDaggerProvider path. It should also check that each get() asks every provider exactly once, and that passing Dagger providers still works without any wrapping changing the values.